The balance-transfer screen's code is hard to read and maintain. The screen lets a user send default or utility balance to another mobile number. Its fragment base class, lifecycle entry point, context and resource lookups, snackbar calls and network request builder all go through short names whose meaning is unclear. Nobody can tell from the source what each call does, and it is hard to be sure the code lines up with the real support-library and networking APIs. The screen should be expressed in those libraries' ordinary public names, with unchanged behaviour. The same cleanup is wanted in the sibling fragments.

Today the fragment extends a.a.d.a.h. It builds its view in a method called X, gets a context from m(), the activity from f(), resources from x() and strings from C(). The custom snackbar is made with Snackbar.p, its view comes from f() and it is shown with m(). Both transfer requests start from c.a.a_2.b with a URL. Then t sets the JSON body, s adds the "Authentication" header, w sets the tag "test", v sets a MEDIUM priority, u builds, and p attaches a listener whose a and b methods handle error and response. None of these names says what it is. It is also unclear whether the framework calls X as the view-creation hook unless it matches the real Fragment method.

I want a one-to-one translation, not a redesign. The class extends the support-library Fragment, and X becomes onCreateView. m() maps to getContext() and f() to getActivity(). I keep that split: getActivity() stays where the code casts to Dashboard for the heading and where it passes to AppUtils.hideKeyboard. getContext() stays where m() was, including the casts to Dashboard around showFragmentWithBackStack and clearBackStack. x() becomes getResources() and C() becomes getString(). The snackbar uses make, getView and show, held as a BaseTransientBottomBar, with the cast to Snackbar.SnackbarLayout kept. The request uses AndroidNetworking.post with a PostRequestBuilder: addJSONObjectBody, addHeaders, setTag, setPriority(Priority.MEDIUM), then build().getAsJSONObject with a JSONObjectRequestListener that implements onError and onResponse.

I could put small helper methods over the networking calls, since both transfers repeat the same five-step builder. That would mix a structural change into what should be a pure naming change and make it harder to check. So the duplication stays. I also leave deprecated calls like getResources().getColor alone, because swapping them would change behaviour on some API levels.

Some edge cases need care. The error callback still only cancels the progress dialog and shows nothing. On success the order is unchanged: the balance text is updated, the dashboard fragment is shown, the snackbar and dialog cancel run in one try block that swallows exceptions, then the back stack is cleared. The tab setup in onCreateView still highlights the default tab and sets selectedTab to "default" before any tap. The preferences are still read from "Mypreference", including the "authoKey" key as spelled. getString can still return null for userId, tokenNumber or the key, and the request builds as before either way.

Other code has to move in step. AddUserFragment, ReceivedPaymentFragment and MemberRechargeReportFragment use the same snackbar and request pattern and get the same translation. Dashboard's showFragmentWithBackStack is given a DashboardFragment typed as a support Fragment here. I still need to check that its signature and the other callers agree. The networking library also needs to be initialised somewhere in the app, which probably already happens, but it is worth confirming.

A test should pin down the following. The screen inflates through onCreateView with the default tab active. An empty amount is rejected without a request. The default tab posts to the TransferBalance endpoint and the utility tab posts to UtilityBalanceTransfer. Each request has the JSON body, the "Authentication" header, the tag "test" and MEDIUM priority. A network error only dismisses the dialog. A success response updates the balance, returns to the dashboard with the message in the snackbar, and clears the back stack.